The row-binding code in AdListAdapter, and the view-building code around it, sets visibility and layout sizes with bare numbers such as 0, 4, 8, -1 and -2. Comments have to explain what each number means, and a reader who meets one without a comment has to remember Android's values. I want these calls to use the framework's named values, so that each row's visibility rules can be read at a glance and are harder to get wrong when edited. What a row shows for each status, campaign id, limit or selection must not change.

In getView of AdListAdapter, every visibility decision uses a raw integer. The three status branches set offerIconImage to 0. The campaign-id check switches offerIcon and offerIconUpdate between 0 and 8. recomment is always set to 0. The limit switch hides or shows offerInfo, offersAdded and offerDescription with 8 and 0. The selection check swaps offerLayout and iconLayout. After that, rows at or after selectedPosition, when it is not -1, get 8 on offerInfo and offersAdded. The code works, but the only thing tying 0 to VISIBLE and 8 to GONE is a single comment above the campaign-id check.

That is the real problem: the meaning sits in comments and in memory, not in the code. Several visibility rules overlap here. The limit switch runs first, and the selectedPosition block can then override it. When the values are anonymous, it is easy to type 4 where 8 was meant, or to misread which branch shows what. INVISIBLE keeps a view's space in the layout and GONE does not, so that kind of slip changes the layout without anything looking wrong in the source.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching 0 and 8 exactly. The other files do the same. AdPanelView gets View.INVISIBLE for its 4s, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. That file also gains imports for Gravity, View and ViewGroup. AdLayoutFactory and ItemViewFactory get the same treatment for their layout sizes. I could wrap the repeated show/hide pairs in a small helper, but that would add indirection and change the shape of the method. Replacing literals one for one keeps the method's structure and branches readable against what was there. These constants are compile-time ints with the same values, so the compiled behaviour does not change. In AdListAdapter I still need to check that android.view.View is imported. It probably is, since itemView is used as a view, but I should confirm that rather than assume it.

I am only renaming values here, not changing logic. The branch conditions stay as they are: the getAppStatus equality checks against 0, 1 and 2, the campaign ids 0 to 3, the limit cases 5 and 6, and the i >= selectedPosition && selectedPosition != -1 guard. The existing comments describe how a recycled row can keep earlier title text or earlier visibility when no branch, or only part of a case, runs. That recycling behaviour also stays as it is in this pass. It is a separate question from naming, and mixing the two would make this pure rename harder to review. The numbers in the status and campaign comparisons are data values, not view constants, so they must stay numeric. Replacing them with View constants would be wrong even though some values happen to match.

Beyond this adapter, I should check the rest of the project for remaining bare setVisibility or LayoutParams literals. The AdPanelView comments still say "Visibility 4 (INVISIBLE)" and mention switching to 0 (VISIBLE). Those still read correctly after the rename, but someone could tidy them later.

For a test, I would bind rows across the branches and check the resulting visibility of each view against the named constants. That means limit 5, 6 and another value, a selectedPosition of -1 and a real position, and positions below, at and after the selection. For example, with limit set to something other than 5 or 6 and a row after the selection, offerInfo and offersAdded must be GONE and offerDescription VISIBLE. If the test passes against both the current code and the renamed code, it confirms the rename changes no behaviour.